The calendar view misbehaves in several ways. Moving to the next or previous month from a late day, such as the 31st, can skip a month. Schedules that cross a year boundary, or fall in the same month of another year, are clipped or hidden wrongly. Holidays repeat each time the schedule is redrawn. Overlapping multi-day schedules stack on the wrong rows. A new, unsaved schedule that is deleted is still inserted later. Colour changes can queue the same entry twice. Month navigation, holiday display, schedule layout and the pending save lists should all be correct.

Month navigation first. When the month is not at its limit, the next and previous handlers call `month.set(month.MONTH, ...)`, which keeps the current day of month. From January 31 the calendar becomes February 31, and lenient `Calendar` rolls that into March, so a month is skipped. The wrap branches already set year, month and day 1 together. I'll do the same in the normal branch: pass the current year, the shifted month and day 1. Day 1 exists in every month, so nothing can roll over.

In the schedule draw, clipping compares only `Calendar.MONTH`. A schedule running from December into January looks, from January, like it "starts after" the shown month, because 11 is greater than 0. A schedule in March of another year matches March this year. Rather than add separate year checks to every branch, I'll fold year and month into one ordinal, year*12+month, for the shown month, the start and the end. Every existing comparison then stays the same in shape and becomes correct across years. The clipped start and end strings are already built from `month`'s year, so they need no change. Edge cases worth a test are a December-to-January span viewed from either side, and a same-month schedule in a different year, which should be skipped.

On the Korean-locale path, holidays from `HolidayManager` are added to `pdatalist` on every draw, and nothing takes out the ones added before, so they pile up. I'll first remove every entry where `isHoliday()` is true, walking backwards so the indices stay valid, and then load the current month's holidays. The sort comparator also returns 0 when only the left item is a holiday and 1 when only the right one is. That breaks the comparator contract, so the order is undefined and `TimSort` may throw. Returning -1 puts holidays first every time.

The row-stacking logic is the subtle part. For a span of `diff` days, the loop raises `top` when it finds a higher `checker` value. It then resets `get` to 0 and increments `checker` within the same pass, so some cells are incremented more than once and others end at different heights. I'll split this into two passes. The first finds the highest occupied row across the whole span. The second sets every cell in the span to `top + 1`. The bounds check against `checker.length` stays in both passes. A test should place two overlapping multi-day schedules and confirm the second sits exactly one row below the first on every day they share.

Deletion: an entry loaded from the DB goes on the delete list, while a never-saved entry is only dropped from `pdatalist`. That leaves it in `m_CalendarScheduleInsertList`, so it gets saved anyway. In the non-DB branch I'll remove it from the insert list too, and update the comment to match.

The foreground and background setters add to `m_CalendarScheduleUpDateList` every time, which duplicates updates. I'll guard them with `contains`, as is already done for `pdatalist`. I'll also move `DrawCalendarSchedule()` out of the block that encloses the update-list handling, so it runs on every call whether or not that block's condition held. I still need to check that redrawing in that case has no side effects.